On the search screen, once a result list has loaded everything and load-more is turned off, it stays off. A new search that has more results than the first page then can't load its later pages. Each search should be able to page through all of its results.

Each of the three result callbacks in SearchActivity compares the list size (mDataList1, mDataList2, mDataList3) with the response's totalCount, with null taken as "0". When the list has reached the total, the callback calls setEnableLoadMore(false) on the matching SmartRefreshLayout (smartLayout1, smartLayout2, smartLayout3). Nothing ever turns load-more back on. After one exhausted query, the flag stays false for the rest of the activity, including for a fresh keyword with many pages. The fix is to give each check an else branch that calls setEnableLoadMore(true). That way the flag always matches the latest response.

I could instead re-enable load-more where a new search starts. But that would mean finding every place a search begins, and the size check in the callback already holds the answer. One edge case is a null or "0" totalCount: load-more stays off, as before. A test should exhaust a short query, then run a longer one, and confirm that load-more works again in all three tabs.